The tourist permission destination calls DSPermissionScreen with argument names that no longer match the screen's parameters. The screen and the shared components it uses (dialogs, buttons, top bar, stepper, annotated text) now use a different naming scheme, so the call site no longer compiles. The call site needs to line up with the current signatures so the tourist activation flow builds and navigates as before.

Today the destination reads isPrivacyChecked from the back stack arguments and passes it to DSPermissionScreen. It also passes these named arguments: closeTheScreen, navigateToPermissionDetail, onNavigateToNfcInfo, onNavigateToPermissionSettings, packageName and redirectionDeeplinkCallback. Inside the screen, the close-dialog button already calls onCloseClicked(), so the composable expects a parameter named onCloseClicked, not closeTheScreen. The other parameters are being renamed alongside it: navigateToPermissionDetailScreen, navigateToOrcNfcScreen, navigateToInStoreActivation, processKey and redirectDeeplink. The same pass is happening in DSAgreementScreen and the intro screen, against the shared DialogMessage, ButtonUIState and TopBarWithColoredStatusBarLayout names.

I'll keep every lambda body the same: the navigate call to the permission detail route, the NFC info navigation with launchSingleTop, the result-screen route built from title, description and ic_banner_info, viewModel.processKey, and the deeplink forwarding. Only the names change, so behaviour should not change. The risk is a mismatched lambda, so a navigation test should pin down that each callback still reaches its route. Compilation will catch any names I miss.